The pack mount and several other creatures (cows, sheep, cats, rabbits, the siege zombie, squid, the dragon boss and the player) still look up max health, movement speed, attack damage, follow range and knockback resistance through the old attribute holder. The project has settled on one canonical set of attribute definitions that is also used when attributes are saved and loaded. These classes should use that set, and should reference the current follow-goal and boat entity types. Every base value, breeding formula and speed rule must stay exactly the same.

Right now the pack mount sets its stats through constants on `Attributes`. In `initAttributes` it sets max health to 53.0 and movement speed to about 0.225, after registering `jumpAttribute`. The variant setup gives variants 3 and 4 a fixed 15 health and about 0.2 speed. Every other variant rolls its health, and only variant 0 also rolls its speed; the rest get about 0.175. `travelWithRider` reads movement speed on the server only. The block that reads an attribute by name out of `AbilityKeys.strings` sets speed to a quarter of that attribute's base value. The child factory averages both parents' base values with one fresh roll for health, jump and speed. The goal list also uses `FollowParentGoal` at priority 4. The logic is fine. The problem is that every one of these references goes through a holder the rest of the project is moving away from.

The cause is that the shared attribute keys now live in `AttributeSerializer`, which also handles saving them. That makes it the natural single source. If some entities key their instances off one holder while the save and load path keys off another, lookups can drift, or the build simply breaks once the old holder is retired. I think the old class is probably gone or about to go, but I still need to check whether anything else references `Attributes`. The same cleanup touches `FollowParentGoal`, which becomes `FollowSameTypeGoal`, and `Boat`, which becomes `BoatEntity` in the player's riding stats. These look like straight renames, but I want to read `FollowSameTypeGoal` to confirm that young mounts still trail adults the same way and that the priority-4 slot still means the same thing.

I am choosing to swap the references directly rather than keep `Attributes` as an alias that forwards to the new holder. An alias would keep two names for the same keys alive and leave the split in place. The same pattern repeats across many call sites, so a mechanical replacement keeps each edit easy to review. I am not going to restructure `initAttributes`, `registerAttributes` or `applyEntityAttributes`. Different classes use different hook names, and changing those is outside this task.

Edge cases are mostly about order and identity. In the pack mount, `jumpAttribute` must still be registered before anything reads it. It is a private attribute, not one of the shared keys, so it stays as it is. The siege zombie likewise keeps its `reinforcementAttr` and its modifiers. `setBaby` still removes `babySpeedBoost` before re-applying it, so the boost does not stack. The quarter-speed block reads from `getInstanceByName`. That lookup has to resolve against the same map that the new constants register into, and it is worth a quick check. The child factory reads the other parent through a variable named `projectile`. That name is unclear, but I will leave it and the misspelled `varaint` alone so this change stays focused on the references.

Beyond the pack mount, the same replacement has to reach `Cow2`, `Sheep`, `Cat`, `Rabbit`, `Squid`, `DragonBoss`, `SiegeZombie` and `PlayerEntity`. That includes the attack damage read, `getMovementSpeed`, the base values in `initAttributes`, and the fly-speed sync in `onLivingUpdate`. Imports in each file will need updating. Other entity files probably follow the same pattern, so I will search the project for any remaining uses of `Attributes.` and of the old goal and boat class names.

A test should spawn a pack mount and check its base values: max health 53.0 and speed about 0.225 before the variant is set. For variants 3 and 4 it should check 15 health and about 0.2 speed. For the other non-zero variants it should check about 0.175 speed. It should confirm that the child's health equals the sum of both parents' health plus the roll, divided by three, and the same for speed and jump. A save and load round trip should keep those values. For the player, a test should check that attack damage starts at 1.0 and movement speed at about 0.1.